The person-screen tests keep their own way of registering a fresh account, waiting on a DataManager call, reading and typing into views, and the shared login and trade passwords. All of this lives in a package-private helper in the person test package. Tests in other packages need exactly the same things and cannot reach them, so they would end up copying them. I want this one shared way to create a signed-in account, wait on a call, and use the standard passwords, available to every test. The person tests should use it too, and they must keep passing unchanged in behaviour.

Today the Accounts class in the person test package does two jobs. It registers accounts: signUp(byPhone) makes a fresh phone number or e-mail, asks DataManager for a code, reads that code back from the stub server, registers with PASSWORD "abc12345" and PAY_PASSWORD "123456", and signs the account in through UserManager. It also has await, which subscribes to an Observable, idles until the first item or error arrives, and turns an error into an AssertionError. On top of that it supplies view helpers, text and type, and person-specific helpers such as click, open, next, personTab and masked. The class is final and package-private, so anything outside com.fennevex.person cannot use any of it.

Account creation, waiting on calls and reading or typing text have nothing to do with the Person tab. They belong next to server() and waitUntil in TestSupport, which every test already uses. So I am moving them there. The other option is to make Accounts public. That would make every other package depend on a person-test helper for basics, and it would leave two homes for the same ideas. I am keeping in Accounts only what is about the person screens: click, open, next, personTab, masked, waitForText, and the camera, gallery and crop support. Its doc comment should say so.

The risky part in PasswordTest is that the new register call takes its boolean the other way round. signUp(true) meant a phone account, and the shared register takes a flag that is true for e-mail. So signUp(true) becomes register(null, false), and in recover(byPhone) the argument has to be !byPhone. Otherwise the phone and e-mail recovery tests would quietly swap. The first argument is null everywhere here. It is probably an optional fixed identity, with null meaning "generate a fresh one". I should check that before relying on it.

The password constants must keep their values and their meaning. changesTheLoginPasswordThenLogsInWithIt expects the old PASSWORD to fail with "账号或密码错误" after the change. changesTheTradePasswordThenBuysWithIt expects the old PAY_PASSWORD to fail with "交易密码错误" and "654321" to give "申购成功". Both only make sense if the registered account really was created with those constants. The helper that replaces await also has to keep the same behaviour: wait on the main looper, fail loudly on an error, and hand back the first item. The buy helper passes TestSupport.call(DataManager.get().projectDetails(1)) straight into the intent, so a null or swallowed error there would show up later as a confusing failure.

Several other files need the same edits. GoogleAuthTest and PersonInfoTest switch their static imports of text (and, in GoogleAuthTest, type) to TestSupport, and the three files replace signUp and await calls. The changesTheAvatar test in PersonInfoTest, which used an e-mail account, becomes register(null, true). Inside Accounts, waitForText now calls TestSupport.text, and the imports that only the moved helpers needed (EditText, TextView, DataManager, Account, RegisterBody, UserManager, AtomicLong, Observable) go away. Nothing else in the person package should still refer to Accounts.PASSWORD or Accounts.await, so a compile of the test sources will catch any caller I miss.

The existing tests are what should pin this down. Both branches of recover must still run against the right kind of account. The login test must still reject the old password and accept the new one. The trade-password test must still reject the old trade password on a real purchase. The Google auth flow must still register by phone and log in with the shared password. If any test now gets an e-mail account where it expected a phone number, account.mobile will probably be null and the failure will point straight at a flipped flag.